On the add/edit income screen, the settings list and its rows expect a home-grown sheet-state type. The screen itself works with the Material modal bottom sheet, so the state it holds cannot be handed down to the rows that are meant to open that sheet. The rows should take the same Material modal bottom sheet state the screen owns, all the way from the modal content down to each row's click handler. That way, tapping a setting that should open a sheet opens the real one. Row layout and spacing must look exactly as they do now.

Right now the chain IncomeModalContent → IncomeLazyColumnContent → IncomeFieldItem → FieldClickAction stores and passes a `sheet.SheetState`, in a field oddly named `$snackbarState`. IncomeFieldItem builds each row in a Column from `settingStateList.get(i)` and `settingTypeList.get(i)`. It hands the sheet state to the click handler, which switches on `settingType.ordinal()` to pick an action. The screen works with `androidx.compose.material.ModalBottomSheetState`, so the custom type is the wrong contract at every hop. I'm switching the field, the constructor parameter and the local copy in IncomeFieldItem to `ModalBottomSheetState`. All four classes have to change together, or the constructors stop lining up, and the screen function that builds IncomeModalContent probably needs the same switch. I'm keeping the `$snackbarState` name so the edit stays narrow, even though the name is misleading.

The same file also builds the row padding through `PaddingModifiers.padding(Modifier.Companion, 10, 0.0f, 8, 0.0f, 10)`. I'm moving that to the helper `bk.e_2.D` with exactly the same arguments, which also drops the `modifiers.PaddingModifiers` import. That helper's name is unclear, so I still need to check that it reads those five arguments the same way. If it doesn't, the row spacing shifts even though the numbers look identical.

I'm not touching the ordinal switch in FieldClickAction. It still ties behaviour to the order of the SettingType constants, so reordering the enum would change which action each row triggers. A test should tap a row whose SettingType opens a sheet and check that the Material modal sheet the screen owns is the one that opens. It should also check that a row's padding is the same before and after the change. The whole chain should compile against the single Material state type with no leftover `sheet.SheetState` references.